The app has screens that list shots by category, open a shot's details and pick a random shot, but nothing fills the shared shot collection from the shot file that ships with the app. So those screens have nothing to show. The shots should be loaded once at startup, skipping any malformed lines.

Right now MainActivity's onCreate sets the layout, grabs the fragment manager and wires the nav buttons, but G.items is never populated. CartFragment builds its list from G.items. MondaiListFragment counts down through G.items using G.nRandomCnt, and that count only rises when Item.parsing sees an "X" flag. Both screens depend on a load that doesn't happen yet. I'll read the raw resource R.raw.shots with a Scanner in UTF-8, line by line. Each line is handed to a fresh Item through parsing(), and the Item is kept only when parsing returns true. Malformed lines, such as ones with too few tab-separated fields, are then skipped and don't crash the app.

The load sits behind G.items.isEmpty(). onCreate runs again on rotation or recreation, and re-reading would duplicate items and inflate nRandomCnt. The first load also has to finish before any fragment is shown, so it goes ahead of the nav setup. The parsing rules are already covered in RulesTest. A test here should check that a second onCreate leaves the item count unchanged.